The sensors screen has a list area and an add icon, but the list does not show the sensors the user has saved. When a sensor is dropped or replaced, the stored set changes while the screen stays stale. Tapping the add icon does not lead anywhere useful either. The screen should list the saved sensors and stay in step with what is stored: after any change, on first open, and after a sensor is removed from the list itself. The add icon should take the user to the device scan so they can pair another sensor.

Today the fragment holds `recyclerViewSensors` and `imageViewAdd`, but nothing gives the RecyclerView a layout manager or an adapter, so it draws nothing. `updateSensors(0)` runs at setup and only fills the rows and the wheel field from prefs. The removal path drops a device from the list and writes it back with `mwPref.tempSensors(devices)`, so prefs change but nothing visible follows. The root cause is that the saved sensors have no adapter bound to them.

I'll add an `initSensorList()` step. It builds an `AdapterSensors` from `mwPref.getTempSensors()`, gives the view a `LinearLayoutManager`, and sets a listener. That listener's `onUpdate` writes the adapter's list back through `tempSensors`, so deletions made in the list are saved. `onSelect` does nothing here. The same step makes the add icon call `replaceFragment(FragUtils.FragID.GPS_WATCH, false, true, null)` to open the scan. I'll still check whether `initClickListeners` already binds `imageViewAdd`, so that I don't end up with two listeners.

To refresh, I reload from prefs with `adapterSensors.add(mwPref.getTempSensors(), true)` at the end of the removal path and at the end of `updateSensors`. I could instead mutate the adapter's list in place and notify it. Reloading is simpler, though, because it keeps prefs as the single source of truth. It is also cheap, since `getTempSensors` returns a fresh, never-null list on each call. Passing that fresh list straight to the constructor is fine for the same reason: the adapter owns its copy.

Ordering matters. `updateSensors(0)` now touches `adapterSensors`, so `initSensorList()` has to run before it, or the first call hits a null adapter. I'll also confirm that nothing calls the removal path before `onCreateView` finishes, for example a broadcast received early.

Tests should pin down four things. Opening the screen lists exactly the stored sensors. A replacement that removes a device refreshes the list. Deleting a row in the list persists after reopening. Tapping add navigates to the scan screen.